The networking and parsing classes have collected small bits of clutter. There are unused imports and a local OutputStream that is never assigned, yet it is still closed in a finally block. Connections are cast to InputConnection just to open an input stream, and temporary variables exist only to be returned on the next line. None of this changes behaviour, but it makes the connection code harder to read and review. The goal is a tidy-up with identical behaviour and less noise.

In RequestWorker, openConnection declares an OutputStream os as null and never assigns it. Its finally block checks os for null, closes it and clears it again, so that block can never do anything. The input stream is opened through a cast to InputConnection, even though connection is already typed as HttpConnection. I expect HttpConnection to expose openInputStream itself through its interface chain, so the cast adds nothing. Once the cast and os go, the imports for InputConnection and OutputStream are unused. The post handling declares a String s on one line and assigns it on the next. The size-length parsing stores "" + sizeLengthDigit in flStr only to pass it straight to Integer.parseInt.

I'm folding these in place rather than restructuring the methods. The goal is a pure readability pass, so every statement should evaluate the same expressions with the same results. Dropping the finally block is safe only because os is provably always null there. The catch still returns the "Connection error" message, and the early returns are untouched. The digit check, the 1–9 bound and the "Invalid response" messages stay exactly as they are.

The same pattern shows up elsewhere and should change together. HttpClient and DictionarySource both cast to InputConnection before openInputStream. DictionarySource also has an unused byte[] response local. In ByteCursor, remaining() and toString() assign a value to a temporary and then return it. I'll give each file the same treatment and remove any import that becomes dead. There is no new behaviour to test. The existing flows that hit these paths should still pass unchanged: a successful post that returns the response as a String, a malformed size digit that raises "Invalid response: 1", and a failed connection that yields its error message.